The mock response builders used by our autotests now name their methods differently. The mocking REST API still calls the old name for the inline-body responses of the two SMS default-bank validation endpoints, and it needs to follow the new naming. The autotests should keep building and those endpoints should still be mocked the same way.

For validateSmsDefaultBankOn and validateSmsDefaultBankOff, the class registers a path mock through ViewEventForwarder with indices 18 and 17. It casts the result to GarroNiaMock and answers with status 200 and an inline "{}" body before it delegates to restApi. The comment says the body is an empty JSON object, not an empty string, even though the call returns Unit.

The same rename is going through every mock class. File-backed responses move to respondOk and inline-body responses move to respondWithStatus. The old names are probably going away, so this file has to switch too. I am keeping the status 200 and the "{}" argument unchanged, not turning it into "", because of that comment. The order also stays the same: register first, then call restApi inside let. The other mocking classes have already had the same treatment, whichever builder type they cast to (MockResponse, MockResponseBuilder, PathMock). A test should check that both endpoints still receive 200 with "{}" and complete without errors.